The resource lookup helpers have been renamed project-wide: plain text lookup is now `Resources.getText` and formatted lookup is now `Resources.formatText`. The task-status updater in the status bar still calls the old names, so it has to move to the new ones along with every other caller. The text it shows must not change: the running/waiting counts, the done/failed summary and the idle jobs label should read the same, with the same singular and plural choices as today.

This updater builds the status bar text in three branches. While tasks are running, it picks `StatusBar.RunningTasksMessage` or `StatusBar.RunningTaskMessage` depending on whether `numRunning > 1`. It fetches the pattern with `Resources.getMessage` and fills it with `String.format`. The waiting suffix works the same way, keyed on `numWaiting > 1`. In the finished branch it uses `Resources.getFormatted` with the count for the done and failed messages and joins them with ", ". When idle, it shows `Navigator.Activities.JOBS` through `getFormatted` with no arguments. The only work here is that these helper names are going away in favour of `getText` and `formatText`.

I am keeping the split between the two helpers exactly as it is. The running and waiting patterns still go through `String.format`, so their placeholders are probably printf-style. Folding them into `formatText` would look tidier, but it could change how they render if that helper uses a different placeholder syntax. So `getMessage` becomes `getText` and `getFormatted` becomes `formatText`, one for one. That includes the no-argument idle label, so its treatment stays the same. The progress clamping and the icon logic stay untouched.

The rename has to happen everywhere at once, or the build breaks. Other actions, the volume settings action and the licence dialogs need the same swap, and some of those files also change their scaling import, which does not affect this class. A test should pin the exact label text for one versus several running tasks, with and without waiting tasks. It should also cover done-only, failed-only and both, and the idle state.